In the FAQ list, the expanded or collapsed state of an answer and its up/down arrow belong to the recycled view rather than to the question. After scrolling, questions the user never opened can appear expanded, and opened ones can appear collapsed or show the wrong arrow. Each FAQ item should keep its own expansion and arrow state while scrolling.

Right now onBindViewHolder in FaqAdapter sets the title, starts the marquee by selecting tvTitle, and attaches a click listener to imgIcon. That listener toggles expandableLayout and switches the icon between ic_up and ic_down. Bind never resets either one, so when RecyclerView reuses a holder for another position, the holder keeps whatever state the previous item left on it. The fix is to keep the state outside the holders. I'm adding a HashSet<Integer> of expanded positions to the adapter. The click handler adds or removes the position, and bind restores from that set. Bind calls setExpanded(expanded, false) so a rebound row doesn't animate while scrolling, and it sets the matching icon.

The listener still reads the holder's isExpanded() to decide which way to toggle. That is consistent now, because bind always syncs the layout to the set first. The captured position comes from bind. If items are inserted or removed without a full rebind, it can go stale, and keys would then fit better. arrId could serve as a key, but I keep positions because the list is probably static; that's worth a look. A test should expand an item, scroll it offscreen and back, and check that it is still expanded with the up arrow while other rows stay collapsed.